Choosing "don't show again" on the sync prompt in the collection screens does not keep the prompt hidden. Today the action wipes every value in the preferences store, so other saved settings are lost. It should only record that the prompt was dismissed, so the prompt stays hidden and nothing else changes.

The kind 1 block of SyncLambda is the edit run by DataStoreHolder.clearData. Right now it calls preferences.clear(), which empties the whole store behind gk.g_2. CollectionsViewModel uses that holder as setDismissedUseCase, so "don't show again" on the sync prompt ends up erasing all preferences. It never writes a dismissed flag, so the prompt comes back. The fix is to set the store's key, ((gk.g_2) store).b, to Boolean.TRUE instead of clearing. I keep the kind check and the IllegalStateException for every other kind. I also rewrite the class comment so it no longer says the block removes every value.

This probably means whatever reads the dismissed state has to use that same key and treat a missing value as "not dismissed". That needs a look. The name clearData is now misleading, but callers may depend on it, so I leave it for now. A test should run kind 1 against a store that already holds other values. It should check that the key is true afterwards and that the other values are still there.